Several teacher-side tests repeat the same block of setup. It swaps one backend call on the shared API service for a canned answer, collects whatever reaches RxJava's global error handler, then restores both afterwards. In the lecture book tests, two tests also copy the same steps for opening class 61's book, waiting for its lecture and tapping it. The copies are long, easy to get subtly wrong, and obscure what each test is actually checking. I want these tests to read as their intent, with no change to what they verify.

Today each "closed then save fails" test does the same thing by hand. It takes SisapApiService.getInstance(), saves its api field, and puts a java.lang.reflect.Proxy in its place. The proxy returns a fixed Observable for one method name, for example updateDailyRecordingBook, updateThComment or getTeacherHistory, and passes every other method on to the saved backend. Each test then installs RxJavaPlugins.setErrorHandler(crashes::add), runs its steps, and in a finally block clears the handler and puts the backend back. The assertion that no crash arrived sits inside the try. Besides this block, LectureBookTest starts BookLectureActivity with KEY_CLASS_ID "61" in two tests, waits through TeacherSession.idleUntil for two items where the second is a Lecture, lays out rvData and clicks the first child.

The need is plain duplication. The interception block is identical across files except for the method name and the answer. Only the method name and the answer vary. TeacherSession already holds the shared test plumbing: idleUntil, answered, view. So a shared helper there fits naturally. It should take the call name, the answer observable and the test steps, and return the list of throwables. Because the steps call things like executePendingTransactions and idleUntil inside test methods that declare throws Exception, a plain Runnable won't do. I need a small functional interface whose run() throws Exception.

The helper must keep the restore in a finally, so a failing step cannot leave the proxy or the error handler installed for later tests. Returning the list from inside the try is fine, since finally runs before the caller sees it. Each caller then asserts equality with an empty ArrayList after the call. That moves the assertion outside the window where the handler is installed. It is still equivalent, because the list is fully populated once the steps finish. Anything that reaches the handler after restore would not have been caught before either. The answer is typed as Observable<?>, which covers both Observable.error(new IOException()) and Observable.just(answer) with a ServiceResult. The proxy returns that same instance for every matching invocation, as the inline lambdas did.

An alternative is a JUnit rule or a base class. The tests are spread across classes that presumably have their own setup, though, and a static helper on TeacherSession needs no change to how they are structured. I also keep the tapped-lecture steps as a private static method inside LectureBookTest, named firstLectureTapped. Only that class uses them, and it already holds a similar private helper, layOut.

Once the helper takes over, the imports for Proxy, SisapApiService, SisapApiService2 and RxJavaPlugins become unused in LectureBookTest and DailyCommentTest, so I drop them. TeacherSession gains imports for SisapApiService2 and Observable. It must also have Proxy, ArrayList and List available, which I should confirm. DeviceBorrowExpiryTest switches to the helper too. Its own imports probably need the same cleanup, so I should check them.

No new behaviour needs testing. The existing tests are the check: editDialogClosedThenSaveFails_noCrash, dialogClosedThenSaveFails_noCrash, teacherHistoryFailed_afterScreenGone_isDropped and editDialogRecreatedWithItsScreen_lessonStored should still pass. They should also still fail if a dismissed screen lets an error reach RxJava. The test order should not matter either, which shows that the backend and the handler are restored.